On the sign-in screen, if the user leaves the page or the activity is destroyed within the two seconds after signing in, the delayed close of the success dialog can still fire afterwards and crash. Leaving the screen at any moment should be harmless.

After a successful sign-in, the code shows signSuccessDialog and then posts a closing action two seconds out on a fresh Handler(). Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the activity is finishing, or its state is already saved, the callback still calls dismiss(). The dialog may not be attached anymore, or the fragment manager may refuse the transaction after onSaveInstanceState, and that can throw. The pending runnable also holds the activity until it runs.

I'll hold one signHandler as a field and clear every pending message in onDestroy before calling super. Inside the runnable I'll check isAdded and call dismissAllowingStateLoss, so a stop without a destroy can't crash either. A test should sign in, leave or background the activity inside the two-second window, and confirm there's no exception. The dialog should also still close on its own when the user stays.